The chat row views have drifted apart from the base chat item view and from each other. The same inherited state and helpers go by different names in each row class: the message, the parent conversation, the contact, the name and role views, the header setters and the view setup. The text rows also resend a failed type 3 message through a separate path. The views should all use the base view's current fields and helpers. The text rows should resend every supported type the same way. Then the rows build against the base class and behave alike, without each one keeping its own wiring.

Today the right-hand text row's bindData reads its message from data.msg. It checks a parent message named parentMsg to decide on the "开黑招募中" tail. It calls applyOfficialHeader and applyNormalHeader for group type 0 messages, and it binds headerView and roleIconView in updateHeader. initViews begins with initBaseViews. The other row classes use yet more names for the same things: msgItem, setupHeader, setMessageStatus, bindRankHeader and showAvatar. That spread is the problem. The shared vocabulary now lives in ChatItemView, and these subclasses have to speak it.

So I map each old reference to its counterpart in the base class. The message holder becomes chatItem, and the message inside it is chatItem.msgInfo. The parent conversation becomes friendShip, and its f_type 13 check stays as it is. The rank 5 header helper becomes setSpecialRoleHeader, and the other ranks use setNormalRoleHeader. In updateHeader, the name and role widgets become nickNameView and roleDescView, bound with bindItem(context, item). initViews starts with initCommonViews. The left text row, the battle row and the net image row get the same mapping. The left row also renames gatherContact to targetContact and headerView.setNameColor to nickNameView.setNickNameColor.

The one behaviour change is in the resend dialog. Today types 0, 1, 4 and 5 go through MsgInfoParser.resendMsg and type 3 goes through resendSpecialMsg. The net image row has its own pair, resendDefaultMsg and resendType3Msg. I want one entry point, so type 3 also goes through resendMsg. That relies on resendMsg handling type 3 messages correctly, which I still need to confirm in the parser before I rely on it. I keep the separate type 3 branch rather than merging it into the first condition. That keeps the edit narrow and leaves room to split the path again if it turns out to be needed. I also update the comment so it says types 0, 1, 3, 4 and 5 are resent and any other type only closes the dialog.

Some things must not move. The null guard at the top of bindData still returns early when the holder or its message is missing. tailFrame.setOnClickListener(null) still runs before the tail logic, so a recycled row never keeps an old tap target. The tail still shows only when the parent is absent or its f_type is not 13 and f_btGroupId is positive, and the id still goes into the tag for tailClickListener. The click handler still reads chatItem.msgInfo at tap time, not the captured info, so it resends whatever message the view holds at that moment.

Other files have to follow as well. Every other ChatItemView subclass and any caller that still uses the old field or helper names needs the same renaming, or the build breaks. I should also check the getGroupMsgs argument order in the net image row against the parser's signature, since that order shifts there.

For tests, I want a right text row bound to a failed type 3 message, where confirming the dialog calls resendMsg with that message. Types 0, 1, 4 and 5 should behave the same, and another type should only dismiss the dialog. The tail should appear with the right tag for a positive f_btGroupId when the parent is absent or has an f_type other than 13, and stay hidden under f_type 13. Another test should cover a row rebound from a message with a group id to one without, checking that no click listener remains. A rank 5 group message should get the official background and text colour, and the nickname and role views should be bound from the contact item.